The widgets take their colours from several separate helpers (ThemeColors, WidgetTheme, Fonts, ThemeHelper). Because of this, the tasks widget header and its toggle icon can clash with the other widgets and with the device theme. Every widget should use one consistent, surface-based colour scheme so that text and icons stay legible and look alike everywhere.

In the tasks widget content, the title text is coloured with ThemeColors.activeColor. The completed-view toggle icon is tinted with activeColor while the completed view is shown and with inactiveColor otherwise. Those are "active/inactive" accent semantics. Other widgets use textPrimary, textSecondary, barBackground, WidgetTheme.primaryText or Fonts.primary, so each widget picks from a different palette. I am moving all of them onto WidgetColors roles. Primary content becomes onSurface, secondary or de-emphasised content becomes onSurfaceVariant, and backgrounds become background or surfaceVariant. An accent colour on a header title also fights with the surface it sits on, while onSurface is meant for exactly that surface.

The toggle keeps its two states. Shown maps to onSurface and hidden maps to onSurfaceVariant, so the contrast between them is kept and only the source changes. The replace-group keys and branch structure stay as they are. Any callers of the ThemeColors helpers outside the widgets still need a look before those helpers can be dropped. A test should check that the title and each toggle state resolve to the onSurface and onSurfaceVariant providers, in both light and dark themes.